The service implementations still build their AS400 input buffers with the core library's Rut type, while the SCE layer now has its own Rut in the cl.cyvivia.sce.util package. The seguro de vida lookup and its sibling services should take the SCE Rut so callers can pass one type throughout.

Right now SeguroVidaServiceImpl imports cl.solnoria.core.util.Rut and pads rut.getNumber() to 9 digits with Picture.N before calling executeWithControl on resSeguroVida[0]. PersonaServiceImpl and CreditoServiceImpl pad getNumber() the same way, and SCEBusinessImpl passes getNumber() to setRutEmpresa. The need is to stop relying on the core Rut and use the SCE Rut everywhere. The SCE type's numeric part is reached through getRut(), not getNumber(), so I swap the import and the accessor together and keep the buffer width at 9. I could leave the core import and add a conversion at each call site, but that would keep two RUT types in circulation, which is what I want to avoid.

One edge case needs checking: does getRut() return the body without the check digit, in a type Picture.N accepts? If it returned the digit or a formatted string, the 9-position field would be wrong. The other services have to move in the same step, and callers that build Rut values probably need a look too. A test should pin down that a known RUT produces the same zero-padded 9-character prm as it did before.